When a media plugin's no-argument onCreated() throws, the failure is silently swallowed. Nothing shows up anywhere, so broken plugins are very hard to diagnose. Failures should stay non-fatal to the framework's creation call but leave a visible trace with the exception.

MediaPlugin.onCreated(Bundle) calls the subclass hook onCreated() inside a try/catch on Exception, and the catch block is empty. The comment says exceptions are "caught and dropped". That is deliberate: a failing subclass must not abort the framework's onCreated(Bundle). The cost is that the stack trace vanishes. A plugin that half-initialises then fails later in confusing ways, with nothing pointing back here.

I'll keep the catch and its non-fatal behaviour and write the exception to Android's Log.e with a fixed tag of "MediaPlugin" and a short message, passing the throwable so the full trace is kept. That needs the android.util.Log import. I'll also update the comment to say "logged" rather than "dropped". Rethrowing, or narrowing the catch, would change the contract the comment promises, so I won't do either. Errors that are not Exceptions still propagate, as before. A test should check that a throwing subclass does not break onCreated(Bundle) and that the exception gets logged.